Our test helpers build SQL by splicing ids, type kinds, names and offsets into the query string. A name containing a quote would break the statement, and the style is inconsistent. Test SQL should take its values as bound arguments. Results must not change.

The count helper in this test class passes a raw string to readableDatabase.query. Call sites interpolate values into that string, for example cash.id in the AssetsModifyRecord check. The shared helpers exec and query, plus type(), work the same way, and so do long/money in the jobs test and the RecordType inserts in the statistics test. I want one pattern everywhere: a SQL string with ? placeholders and the values passed separately. Giving each helper a vararg args parameter keeps existing calls that pass no values compiling unchanged. The vararg array goes straight to query(sql, args) or execSQL(sql, args).

One edge case: cash.id is probably nullable, so it needs !! before it can go into a vararg of Any. Another: binding kind and n for LIMIT/OFFSET works in SQLite. The tests should still assert the same things, such as one modify record and the balances. They simply run with bound values.